Clean up the keyboard focus helper. Its lambdas carry redundant wrapping parentheses, and a leftover comment just restates the lambda under it. Both make the code noisier to read. The helper should read like ordinary hand-written Java, with behaviour left exactly as it is.

The helper builds one shared View.OnFocusChangeListener that hides the keyboard through ViewUtils.hideKeyboard(view, false) once no EditText in etList has focus. It gives that listener to every field, replacing any earlier focus listener. It then posts a delayed request, 100L later on the first field, to focus and show the keyboard. Two things add noise. Both lambdas sit inside extra parentheses that Java does not need. Above the postDelayed call, a "// Lambda: ..." comment repeats the expression it annotates word for word. The same kind of "// Lambda:" comment sits on the predicate classes elsewhere, so I'm tidying those too.

This is purely cosmetic. Dropping parentheses around a lambda changes nothing about its target type or evaluation. The focus-hiding check, the shared listener replacing earlier ones, the anchor being etList[0] and the 100L delay all stay as they are. No test should change. Existing behaviour checks should still pass, and the code must still compile.